The bottom-sheet dialogs, starting with SelectTaskDialog, wrap every listener callback and the window setup in null guards. These hide misuse, since a missing listener silently swallows the tap, and they clutter the code. We want the dialogs to call their listener and window directly.

Right now SelectTaskDialog dismisses on item click and then calls listener.clickItem only if listener is non-null. It also sets the bottom gravity and the MATCH_PARENT by WRAP_CONTENT layout only if getWindow() returns non-null. A plain Dialog that is being built and shown should always have a window, so that guard only adds noise. The listener guard is worse: if a caller forgets setOnSelectClickListener, the dialog closes and nothing happens, with no sign of why. Calling it directly makes that mistake fail loudly.

I am applying the same cleanup to the sibling dialogs, including the filter dialogs, OpenMapDialog and SelectCustomerDialog, so they stay consistent. In OpenMapDialog this also flattens the nested branch. The real edge case is any call site that shows a dialog without registering a listener, because it would now crash. Every construction site still needs a look. A test should pin down that tapping an item dismisses the dialog and delivers the adapter's item at that position to the registered listener.